The completion list offered for `$attributes->wire('...')` carries its own hard-coded copy of the Livewire event directive names. The same names are already kept for recognising method-calling `wire:` attributes. If one list gains a directive and the other does not, completion and attribute handling disagree. The event directive names should come from one place, so the two stay in sync.

Today `LivewireWireParametersCompletion` has a private literal list: "model", then the nine event directives (click, submit, keydown, keyup, change, blur, focus, init, poll), then "loading" through "confirm". Those nine names are the same as `LivewireAttribute.methodDirectives`, which `create` uses to classify attributes such as `wire:keydown.enter` as METHOD. That set is private, so the completion class cannot reach it.

I'll make `methodDirectives` public in the companion object and build the completion list from "model", then `methodDirectives`, then the remaining non-method directives. I keep the set as a set, since `create` probably relies on membership checks. Listing the other directives inline keeps "model" and things like "loading" out of the method classification. Concatenating a set keeps the order in which it was written, so the order users see should stay the same. A test should check that `wire('…')` still offers every directive it offered before, and that each entry in `methodDirectives` appears among the completions.